The home screen's view model is being turned into a concrete class that sets itself up, but the helper that wires the OCS download supervisor is private to its own file, so the view model cannot call it. It also depends on listener factory methods on the view model. Dismissing a download or OCS error, and retrying a failed download, must keep working after this rework.

Today initOcsDownloadSupervisor is a private top-level suspend extension on CoroutineScope. It registers a download error listener and an OCS error listener on the OcsDownloadSupervisor through the view model's create-listener use cases. The dismiss and retry callbacks come from methods on ScreenViewModel: downloadErrorDismissListener, ocsErrorDismissListener and retryDownloadListener. ScreenViewModel is becoming a concrete class, and the sibling initializers (initTrackingAnsweredLiveData, initProfileAvatarLiveData) are moving to internal. This one has to be internal as well, or the view model cannot reach it. Internal is enough because the caller is in the same module, so it does not need to be public.

Instead of keeping the listener factories on the view model, I build standalone listeners here. DownloadDismissListenerOne and DownloadDismissListenerTwo take the DownloadButtonViewModel. RetryDownloadListenerImpl takes the UiLiveDataHolder rather than the button view model, so its behaviour on retry needs checking. The point of the OCS retry callback is that a dismissed OCS error can restart the download, and I have to confirm that acting through the UI holder still does that. I leave the later listener registration alone, because the comment says clearDownloadListenerJob must remove the same instance. Tests should show that dismissing either error updates the download button as before, that retry after an OCS error restarts the download, and that the registered listener is the one that gets cleared.